The sign-up screen and the other analytics paths take their attribution data from the same tracking holder, but through two different sets of accessors. Sign-up uses one set of getters and its own page-type resolver, while the article-event path uses differently named accessors and a different page-type call. This lets the UTM, source, page-type and identity values on the sign-up event drift from what other events report for the same session. Sign-up events should read these values from the same single source as the rest of the app, and keep the same property keys and the same rule of leaving out missing values.

Right now `SignUpFragment` builds the event's property map step by step. For the UTM and source block it calls `TrackingParams.getUtmSource()`, `getUtmMedium()`, `getUtmCampaign()`, `getUtmContent()`, `getUtmTerm()`, `getSrcTmp()`, `getSrcCat()`, `getSrcUrl()`, `getEaSrc()`, `getEaMed()` and `getEaCnt()`. It gets page type from `TrackingParams.resolvePageType(info.pageType)`, and identity from `TrackingParams.deviceId` and `userId`. Each value goes in through `?.let { put(...) }`, so a null leaves its key out instead of sending it empty. Meanwhile `SuspendTaskLambda` reads the same concepts through `TrackingParams.utmSource()`, `pageType(...)` and similar. That gives two accessor styles and two page-type functions for what should be one piece of data.

I'm moving both call sites onto `RegistrationAnalytics`. It has the `getUtm*`, `getSrc*` and `getEa*` getters, `deviceId` and `userId`, and `pageTypeOrNull`. Sign-up already uses the getter style, so its getter calls keep their shape and only the receiver changes. The page-type call is the part that matters most. I'm replacing `resolvePageType` with `pageTypeOrNull` in the fragment, and the lambda makes the same switch from `pageType`. With that, both events resolve page type through one function. Because it returns a nullable, it fits the existing `?.let` guard without any other restructuring. I'm not keeping `TrackingParams` with extra aliases, because that would leave two paths that could diverge again.

The import swaps from `TrackingParams` to `RegistrationAnalytics`. Nothing else in the map changes: the property keys stay the same, including `utm_source`, `page_type`, `src_tmp`, `ea_cnt`, `$device_id` and `$user_id`. `referrer` and `clean_url` still come from `info`. The null-skipping behaviour stays as it is. I still need to check that `pageTypeOrNull` maps the `info.pageType` values the same way `resolvePageType` did, and returns null where the old resolver did. If it doesn't, sign-up events could gain or lose `page_type`. I should also confirm that `RegistrationAnalytics.deviceId` and `userId` are filled at the same point in the lifecycle as before.

A test should build the sign-up properties with known UTM, source and identity values and check that each lands under its key. It should check that a null value leaves its key out. It should also check that sign-up and the article-event path produce the same `page_type` for the same page source.